The no-internet dialog branch in Withdraw is harder to read than it needs to be. It uses a separately declared view, an extra local just for the layout id, and a snake_case Dialog name. I want it tidied to match the naming used elsewhere, with behaviour left exactly as it is.

Today the else branch declares dialogNoInternet and then, on separate lines, holds R.layout.dialog_no_internet in layoutResNoInternet. Only after that does it inflate the layout with a null root and hand it to a Dialog named dialogno_internet. That dialog is made cancelable, the refreshButton gets a RefreshClickListener that receives the dialog, and the dialog is shown. The extra local and the split declaration add nothing. The name dialogno_internet breaks the camelCase convention, and it sits too close to dialogNoInternet, the view, to tell them apart at a glance. Sibling activities are getting the same tidy-up, for example LoginActivity's view local becoming dialogView.

I'll inflate directly into a single declaration and rename the Dialog to noInternetDialog. Every use gets the new name: setContentView, setCancelable(true), the listener constructor and show(). I'll keep the explanatory comments about the null root and the dismissible dialog. Nothing else should change: same layout, still cancelable, same listener wiring. A test would only need to check that the dialog still appears when offline, can be cancelled, and that refresh still reaches the listener with that dialog.